Across the ppx screens and dialogs, sound events are posted with bare numbers such as PlaySound(4) and PlaySound(5). Transparent colours are written as a literal 0. A reader cannot tell which sound is meant without looking up the player, and a changed mapping would silently break call sites. Every call site should state its intent, the click sound or the close sound, and an explicit transparent colour. Behaviour must not change.

In this activity, the title back button posts PlaySound(5) on LiveBus before finish(). The tab selection listener posts PlaySound(4) after setTab. The status bar is set with color(0). The other activities, dialogs and ShareResultSoundHandler repeat the same pattern, and their comments even say "sound 4" and "sound 5", which carries no meaning. The ad request in OffLineIncomeDialog also passes a bare 7. I want named values in one place, so I'm adding SOUND_TYPE_CLICK and SOUND_TYPE_CLOSE to SoundUtil and referencing them everywhere. Another option is to add convenience posting helpers. That would mean a second refactor of the LiveBus call pattern, and I only want to remove the magic numbers.

The constants must keep exactly 4 for click and 5 for close. The receiver still switches on the integer, so swapping them would swap sounds on every close and tap. Color.TRANSPARENT is 0, so color(...) and ColorDrawable(...) behave as before. Each file needs the SoundUtil import, plus android.graphics.Color where it uses Color. Comments that refer to numbered sounds need rewording. A small test should pin SOUND_TYPE_CLICK == 4 and SOUND_TYPE_CLOSE == 5. It should also check that ShareResultSoundHandler still posts close for code 1, click for code 2, and nothing for any other code.